Two ad request parcels that compare equal can report different hash codes, so they misbehave as keys in hash maps and sets. Equal requests should always hash alike, so that they work reliably in hash-based collections and caches.

Right now `AdRequestParcel2.hashCode` feeds `Arrays.hashCode` every field that `equals` compares except `searchInfo`. That includes the three Bundle fields: `extras`, `mediationExtras` and `customTargeting`. Bundle does not define a content hash, so those entries hash by identity. Two requests built from separate but matching Bundles can be equal yet hash differently, which breaks the equals/hashCode contract. The comment claiming that equal requests always produce the same hash is therefore wrong today.

One fix would be to hash the Bundle contents, but that means walking keys and possibly nested or parcelled values, and it would have to match exactly how `equals` treats Bundles, which I still need to check. Leaving the Bundles out of the hash is simpler and always consistent. The only cost is a few more collisions among requests that differ only in their Bundle fields. `searchInfo` stays excluded, and the comment should say why the Bundles are skipped. A test should build two requests with fresh empty Bundles and assert that they are equal and have matching hash codes.